Leaving the control screen does not stop the shake detection that the screen set up. The accelerometer keeps reporting to the old helper and keeps it alive. Each time the view is rebuilt, another listener piles up. Once the control screen's view is gone, the accelerometer should have no listener left.

Today SensorManagerHelper registers itself with the SensorManager when it is made, using SENSOR_DELAY_GAME and only if an accelerometer exists. Nothing ever unregisters it. Fragment_3_0_Control builds it as a local in onCreateView, so the fragment keeps no reference and cannot release it later. The sensor manager then holds the helper, and through the shake callback probably the fragment, for as long as the app lives. I'll give the helper a stop() that calls unregisterListener(this), guarded by a null check on sensorManager. That check matters because sensorManager itself may be null, in which case registration does not happen either. I'll also update the class comment.

The fragment needs to keep the helper in a field and call stop() in onDestroyView, before its receiver teardown. onCreateView makes a fresh helper on every call, so stopping the old one there pairs each registration with one release. A Robolectric test should add a shadow accelerometer and sign in. It should expect one listener on the control screen, move to the device list, and then expect zero.